The Baby O2 measure tab does not reliably raise its low-SpO2 alarm. When the dashboard opens with no reading yet, it asks the monitor for its settings so the alarm can use the device's own SpO2 threshold. But if the oximeter is already busy with another command, for example the clock sync sent on every connect, that request is quietly lost. The settings never arrive, and the alarm never fires. Requests sent while the oximeter is busy should still reach it, in order. A test should cover the tab from live readings through to the alarm.

Today `OxyBleInterface.sendOxyCmd` allows only one command in flight. If `curCmd` is above zero, it logs "busy with … dropped …" and returns, so the second command is simply thrown away. `curCmd` is cleared by `done()` when a response arrives, or by the 3000 ms timeout runnable. On connect, `onDeviceReady` calls `syncTime()` at once, and the bind screens and the dashboard then ask for the info. Anything that arrives while the time sync is pending is lost, and nobody retries it. That is probably why `BindDeviceUtils.oxyInfo` stays null and the dashboard's alarm never gets the monitor's threshold.

I could patch the callers. The dashboard could retry `getInfo` until it gets an answer, or wait for the sync to finish first. But dropping commands is a transport-level fault, and every caller of this interface is exposed to it. I would rather fix it once in the interface by holding a queue of pending (cmd, frame) pairs. `sendOxyCmd` appends to the queue and sends straight away only when nothing is in flight. A new `sendWaiting()` takes the first entry off the queue and does what `sendOxyCmd` used to do: set `curCmd`, re-arm the timeout, and send the frame.

There are several edge cases. A screen that polls, like the dashboard asking again and again while it has no reading, must not pile up duplicates, so I skip a frame that is already waiting, comparing by content. A timeout must not stall the queue, so `onTimeout` posts the timeout event, clears `curCmd`, and then sends the next waiting command. A reconnect must not replay commands meant for the old link, so `onDeviceReady` clears the queue before `super` and `syncTime()`, which leaves the sync first in line.

`onResponse` needs care. I split it into `handle(curCmd, response)`, which calls `done()` and dispatches as before. Afterwards I call `sendWaiting()` only if `curCmd <= 0`. A handler might send a follow-up command itself. That command joins the queue, and the first waiting one goes straight out because `done()` has already cleared `curCmd`, so `curCmd` is set again and I must not start a second send on top of it.

The test drives the whole path in `BabyO2Test`. I sign in and create a `BabyO2StandIn` with SpO2 and PR at 0, meaning the probe is not on. I bind the device through `SPTool` and `BindDeviceUtils.addDevice`, switch the user's SpO2 reminder on in SP, advertise, and set up `MainActivity`. After selecting tab 1, I wait until `oxyInfo` is set. I set 97/128 and wait for those values to appear in the SpO2 and PR views, with no warning dialog shown. I then set 86/141 and wait for the warning dialog to show. At that point SpO2 should read "86" and `isShowRtWarningDialog()` should be true.

The test needs some support. The warning probably plays a sound, so I give `ShadowMediaPlayer` a media info provider in setup. Without one, Robolectric's MediaPlayer does not know the clip. Because the activity controller is kept in a field, `tearDown` pauses, stops and destroys it before unbinding the models.